The shipping update error dialog looks up its title, message fallback and OK button text through a separate strings holder. Other screens use scattered holders too. The app's own generated resource class should be the single source for these texts, so they resolve consistently across screens.

When the shipping line update fails, `ShippingInfoUpdateTask` shows an error dialog through `DialogHelper.showErrorDialog`. Right now it takes `ann_error_has_occured` and `button_title_ok` from `res.Strings`. Other runnables across the app do the same job through their own holders, such as `resources.AppStrings` and `app.resources.AppStrings`. I'd rather not keep one more wrapper in sync. The plan is to import `com.belrito.R` and call `R.string.ann_error_has_occured` and `R.string.button_title_ok`, keeping the same resource names. That way the string ids come straight from the generated resources. The same swap applies in the other dialog runnables, including `R.drawable` in place of `AppDrawables`.

The dialog's behaviour itself does not change. It still shows results[0] when the array is non-null and non-empty, falls back to the generic error text otherwise, and uppercases the OK label. A null first element is still cast as is. Before dropping `res.Strings`, I still need to check whether anything else references it. A test should confirm that the failure branch shows the generic error text from the resources when results is null or empty.